When a construction is saved and reopened, label state is not restored faithfully. A label the user has hidden comes back visible, because points and buttons show their labels by default. Buttons also get a redundant label line, since their title is already written by the button itself. Saved files should reopen looking exactly as they were saved.

In LabeledPrimitive's save output, when a label exists the code always writes setprimlabel with the label string. It writes setlabelvisible(ref,true) only when the label is visible. That works only if every primitive starts with its label hidden. Points, and buttons, start with their labels shown, so a hidden label has nothing in the file to hide it again, and it reappears on reopen. I will always write setlabelvisible with the actual isVisible() value. That costs one line per labeled primitive whose label is hidden, but the visibility no longer depends on each class's default, which I'd otherwise have to keep track of.

For ControlButton the label is the button title, and the button writes that itself via setcontroltitle. A second setprimlabel is at best redundant, so I skip it for ControlButton instances. The visibility line is still written for them. Name/value state and colour output stay as they are. A save/open test should check that a point with a hidden label stays hidden after reopening, and that a button's title survives.